The comment list screen's page listener implements a pager interface called `ei`, with callbacks named `a` and `b`. It does not build against the standard support-library `ViewPager`. It should build against it, and picking a page should still check the matching tab button.

Today `CommentPageChangeListener` implements `ei` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it casts `activity.tabGroup.getChildAt(position)` to a `RadioButton` and checks it. It is unclear where these short names come from. Because `a` is overloaded, I have to tell the callbacks apart by their signatures. The int-only `a` is the scroll-state callback, the three-argument `a` is the scroll callback, and `b` is page selection. Other listeners in the project, such as `TaskPageListener`, already implement `ViewPager.OnPageChangeListener` but name the selection callback `b`. That lines up with this reading.

So I am implementing `ViewPager.OnPageChangeListener` directly and renaming the three methods to match. The bodies stay the same, and the two scroll callbacks stay empty. `ChooseBookPageListener` and `LibraryPageChangeListener` have the same `ei` problem and need the same rename. I should probably also check the place where `CommentListActivity` registers this listener. The comment's assumption still holds: `tabGroup` children must follow pager order. A test should select page N and check that radio button N becomes checked.